The settings screen code uses confusing, misspelled or misleading local and field names. The remember-credentials toggle is called btnRemondcrdn. The property-list handler is called mHanlerHistory, though it has nothing to do with history. The property name label is tvcameraName. A local Intent shadows the LoginChooser class name, and the crypto helper is called scr. All of this makes the screen hard to read and maintain. These should be renamed so each name says what the thing is, with no change in behavior.

Right now the settings activity keeps a ToggleButton field named btnRemondcrdn, bound to R.id.btnONOFF. It is used in onCreate for the typeface and click listener, and in loadButtonState, where it is checked or unchecked depending on whether FactoryClass.getLoginStatus() is 10. The name is an unclear abbreviation. Given how it is used, it is the remember-credentials toggle, so I'll call it btnRememberCredentials. The field declaration, the findViewById assignment, the setTypeface call, the click listener registration and both setChecked calls all have to move together.

The Handler field mHanlerHistory is misspelled and misnamed. It receives the 0 and 99 messages sent from the thread that loads properties and from the adapter's getCount when mFactory.getProperties fails. It drives the property list, not any history, so mPropertiesHandler fits. Every sendEmptyMessage call site in the loading thread and the adapter, plus the declaration, must be updated. I'll grep the file afterwards to be sure none are left behind. It is a field of the activity, so if it is touched anywhere else in the project that still needs a check.

In the adapter's getView, the label pulled from R.id.txtPropertyName is named tvcameraName. It probably survives from a camera list this code was adapted from. It shows the property name or, failing that, Address1, and its color switches when FactoryClass.WhichPropertySelected matches the PropertyID. Renaming it tvPropertyName is purely local to that method. The CheckBox and RelativeLayout locals are fine as they are.

In the logout path, a local Intent is named LoginChooser, the same as the activity class it targets. That compiles, but afterwards the name hides the class inside that block, which is a trap for anyone editing nearby. A plain intent is the conventional choice. The flags, FLAG_ACTIVITY_CLEAR_TOP, and the startActivity and finish sequence stay as they are. Likewise, the SimpleCrypto local scr in both branches of loadButtonState becomes crypto. Each branch declares its own, so there is no clash.

I'm deliberately not touching other oddities the code invites, such as the near-identical SharedPreferences names MyPrefsFile and MyPrefsFile1, the empty-string keys, the duplicated crypto setup in both branches, or the swallowed exceptions. Changing preference names or keys would alter what is persisted on the device and break existing stored values. Folding the branches together would be a behavior-adjacent refactor. This pass stays mechanical so it is easy to review and carries no risk. The layout IDs such as btnONOFF and txtPropertyName stay too, since renaming them would spill into XML resources.

There is no logic to test, because nothing observable changes. The check that matters is that the project still compiles and that no stale reference remains. A quick manual run should still confirm a few things. Toggling the remember-credentials button flips the login status between 10 and 0 as before. The property list still highlights the selected property and refreshes when the handler gets message 0. Logging out still lands on LoginChooser with the back stack cleared.